The guide dialog runs looping animations on its circle, hand and rectangle images. These animations keep running after the dialog's view is destroyed, and calling the animation entry point again stacks a new set on top of the old one. Over time this wastes work, can hold references to views that no longer exist, and makes the visuals misbehave. Old animations should stop whenever the view is torn down or the animation is restarted.

Each of the three start methods in GuideFragment builds a local AnimatorSet from ObjectAnimators with repeatCount set to ValueAnimator.INFINITE and starts it. Nothing keeps a reference to that set. In onDestroyView the fragment only calls clearAnimation() on ivCircle, ivHand and ivRectangle. That affects view Animations, not property animators, so the infinite AnimatorSets go on running against detached views. executeAnimation can also be reached more than once, since the type setter may run before or after the view exists. Each call then starts another infinite set on the same view without stopping the earlier one.

I'll keep a list of started AnimatorSets on the fragment and add each set just before it starts. A small helper cancels every set in the list and then clears it. I call it in onDestroyView, which stops the leak. I also call it at the top of executeAnimation, so a second run replaces the old animations instead of doubling them. A list is better than one field, because type 0 may start more than one animation. I leave the clearAnimation calls in place; they do no harm.

Canceling an AnimatorSet cancels its children, which is enough for the infinite repeats. A test should check that after onDestroyView, or after executeAnimation runs twice, no earlier set still reports isRunning, and that only the latest sets are active.